The tab-switching key logic in TabbedForm compares game actions and key codes against bare numbers (5, 2, 54, 52). Readers have to know the MIDP constant values to see that these mean right, left and the 6 and 4 number keys. I'd like the code to state its intent in readable terms. Behaviour must stay exactly the same, because tab navigation already works.

In handleKeyPress, TabbedForm first lets the superclass handle the key. If focus moved backwards on a right or left game action, the code treats that as the list wrapping while scrolling, refuses it, and restores oldIndex. When nothing consumed the key, it moves currentTab forward or back, wrapping when tabStrip.wrap is set or clamping at the ends. The checks use literal 5 and 2 for gameAction and 54 and 52 for keyCode. Under MIDP these are Canvas.RIGHT, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.KEY_NUM4. The keyCode exclusions exist so pressing 6 or 4 on the keypad, which many devices also map to right and left, doesn't switch tabs.

I'll import javax.microedition.lcdui.Canvas and use those constants directly. Defining local constants would only duplicate what the platform already names. The eight comparisons span both the scroll-refusal condition and the two tab-change branches, so all of them must change together for the method to stay consistent. Because the values are identical, a test should confirm that right and left still change tabs, wrap as before, and that the 6 and 4 keys still leave the tab alone.